The binding classes for screens like pre-draft, sign-up, league standing, lobby and the active draft list use a click-forwarding helper imported from inconsistent places. Some use `callback.ClickHandler`, others use `app.callback.ClickHandler`, and some use `app.adapter.TextBindingAdapter` instead of `adapters.TextBindingAdapter`. The wanted outcome is that every binding uses the project's single generated click-callback listener class under the `com.renrovel` package, with the callback method name it expects. That way all bindings compile against one shared contract and clicks keep reaching the right handler.

Right now PreDraftBinding2 implements `ClickHandler.Listener` from `callback.ClickHandler`. It builds four callbacks with ids 1 to 4, which the constructor comment maps to thirdImage, secondImage, firstImage and divider, and it routes clicks through `handleCallback(int sourceId, View)`, which switches on the id. Other bindings import the same helper from a second path, `app.callback`. A couple also reach `TextBindingAdapter` through `app.adapter` instead of `adapters`. These split references are the problem. The helper should be the one generated listener, `com.renrovel.generated.callback.OnClickListener`, and its nested `Listener` interface calls `_internalCallbackOnClick`, not `handleCallback`.

Adding a local alias or adapter class to keep the old name would only add a third variant. So I switch each binding to import `OnClickListener`, implement `OnClickListener.Listener`, construct the callbacks with `new OnClickListener(this, id)`, and rename the overridden method to `_internalCallbackOnClick`. The ids and the switch bodies stay as they are, so the dispatch doesn't change. The same edit applies to SignUpBinding2, LeagueStandingBinding2, ActiveDraftListItemBinding, PreDraftRankingBinding2 and LobbyBinding. In the files that used `app.adapter` for the text adapter, I also point those references at `adapters.TextBindingAdapter`. The comment in LeagueStandingBinding2 still says `handleCallback`, and that comment also needs a look.

A check should confirm that clicking each view still calls the matching case. For this screen that means ids 1 to 4 go to the activity's handlers, and a null activity is still skipped. The old `ClickHandler` packages probably have no remaining users afterwards. That is worth checking before anyone removes them.